PreviewSizeChooser.chooseFallbackSize never returns when none of the candidate sizes also appears in the supported sizes list, so the caller hangs. It should give up and return null in that case, so callers can handle the "no usable preview size" situation themselves.

Today chooseFallbackSize takes bestSizes when non-null, otherwise sizes, as the list to search (llSizes). It keeps looping while chosenSize is null, raising the aspect-ratio tolerance eps by 0.1 on each pass. Per the comment, only sizes that are also in sizes can be chosen. So if llSizes and sizes share no element, no pass ever picks anything. Widening eps cannot help, and the loop spins forever. An empty bestSizes, or bestSizes that share nothing with sizes, both hit this.

I'll add a guard to the loop condition: keep going only while nothing is chosen and the two lists have at least one element in common, using Collections.disjoint. When they share an element, eps eventually covers its ratio, so the loop still ends as before. When they share none, the loop is skipped and chosenSize stays null, which is returned. The comment needs updating to say so. Membership is probably checked through CameraSize.equals, and disjoint relies on that too, so the two should agree; that is worth confirming. Callers still need a look to make sure they handle null. Tests should cover disjoint lists returning null, an empty bestSizes returning null, and overlapping lists returning the same size as before.